Tapping an email link in the web view crashes the app on devices with no email app installed. Also, when a CC address is given, it does not reach the composed email. Sending email should never crash, and any CC recipient should appear correctly.

Right now the email handler builds a send intent typed message/rfc822 and calls startActivity with no guard. The existing comment even admits that an ActivityNotFoundException is thrown when no app matches, and nothing catches it, so the fragment takes the app down. Separately, `cc` goes into Intent.EXTRA_CC as a bare value, but email clients read that extra as a string array, the same way EXTRA_EMAIL is already passed with arrayOf(toAddress). A single string probably gets ignored, so the CC is lost.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and report it through AtomicLibGlobals.logThrowable instead of crashing. I'm choosing that over resolving the intent up front because it covers the no-app case in one place. For CC I'll wrap it with cc?.let { arrayOf(it) }, so a null CC still gives a null extra. I'll also update the comment to say the exception is logged. Tests should check that a missing handler doesn't throw and that EXTRA_CC arrives as a one-element array, or stays null when no CC is given.